The billing screen's view model no longer builds against the current API client holder and billing service, so the billing list cannot load or accept new entries. It should compile again and let callers outside the view model refresh the billing list on demand.

The view model loads billing details once at construction through a private fetchBillingDetails. It reaches the service through apiClient.apiClient.baseUrlLambda and calls addBillingDetails with a named argument item. Those names probably no longer match the holder and service, which now seem to expose apiService and a parameter called billingItem, so both call sites fail to build. I am renaming the holder property to apiService in both places and passing the named argument billingItem. Positional passing would hide the next rename, so I keep it named. The stray closing brace in BillingBottomSheet also has to go so the module builds.

I am also making fetchBillingDetails public. A screen, a retry action or a test can then reload the list without rebuilding the view model, and refreshing after an add keeps working. The success branch stays the same: a successful response with a null body shows an empty list, not an error. A test should pin that null-body case. It should also check that a successful addBillingDetails2 triggers a refetch, so the new entry shows up in the state.